When several report images upload at once, the uploaded-URL bookkeeping in ReportActivity can lose entries or break the "empty marker replaced, real URL never overwritten" rule. The date part of upload object names can also come out garbled. Concurrent uploads should record every URL correctly and build well-formed object names.

putUploadedUrlIfAbsent lazily creates uploadedUrls as a plain HashMap and then checks and puts entries. Upload callbacks and uploadImage probably run on different threads, so two callers can race on the lazy creation or on the check-then-put. That can drop a URL, or let a non-empty URL be overwritten. Making the method synchronized makes the whole check-then-put atomic on the activity instance. I still need to check whether other reads or writes of uploadedUrls should take the same lock. The object name is built with TimeUtils.formatNow(dateFormat). If dateFormat is a shared SimpleDateFormat, as it probably is, concurrent formatting is not thread-safe.

For the date format, I prefer locking on dateFormat over building a new formatter each call or switching to a ThreadLocal. It keeps the existing field and the format unchanged. This relies on dateFormat being a single non-null instance. A test should fire concurrent putUploadedUrlIfAbsent calls and check two things: empty markers still get replaced by real URLs, and non-empty URLs stay in place.